When a network request fails on the news detail screen, nothing happens. The user sees no message, and for the main detail load the view never gets told the request ended. Failures should show the error message to the user, and the view should be told that no data arrived.

In NewDetailActivityPresenter both onError callbacks are almost empty. The first, for the detail request, does nothing at all. The view's backNetData never fires, so the screen is probably left waiting or blank with no explanation. The second calls dismissLoadingDialog and then drops the throwable silently. The core library already has ThrowableTool.backMsg, which turns a Throwable into a message. The presenter already has showToast, so I'll route both errors through those instead of writing throwable-specific text here. That keeps the wording the same across screens, and HomeFragmentPresenter gets the same treatment.

On the detail request I'll also call view.backNetData(null), as HomeFragmentPresenter does with backBannerImg(null), so the view can stop any refresh state. That means backNetData implementations probably need to handle a null argument; I still need to check the activity side. A test should force an error and assert that a toast appears with backMsg's text and that backNetData receives null.